In the replication monitor client, the code that builds the human-readable replication status report stores the report in variables named as if it were an error message (`errMsg`, and `lastErrMsg` at the call site that logs it). The text is a full status summary: the targets, their state, activity, times, counts and, only sometimes, a last-error section. Anyone reading or changing this code is misled into thinking it reports only failures. The names should match what the text really is, with no change to its content, formatting or logging.

Today the status opcode path in `ReplMonitorClient` sends a "status" request through `processXML`, and on success passes `rm.getInXML()` to the `displayStatus` overload that takes the response document. That method walks every `target` element and appends lines for name, status, current activity, start time, last scan, number of synchronizations and, if a `last-error` child exists, an indented error block. If there are no targets it returns "No target is currently registered for replication". The caller logs whatever comes back with `Log.log` and returns true.

The problem is only naming. The accumulator is `errMsg` and the caller's local is `lastErrMsg`, yet in the usual case the string holds no error at all: it is a periodic status report. Only the optional block under `last-error` holds error data, and inside it the code already uses `lastErr` and `nlErr` for the error element and its children. Having `errMsg` sit next to `lastErr` makes it look as if the whole string comes from the error node. That kind of confusion invites mistakes such as logging it at error level or skipping it when nothing failed.

I will rename both locals to `statusText`, which describes the whole report and matches the method name `displayStatus`. I thought about leaving the caller's variable alone or inlining the call into `Log.log`, but giving both sides the same name keeps them easy to read together, and keeping a named local changes less. I am not renaming the method, because the int overload `displayStatus(status)` and any other callers would have to follow, which is wider than this cleanup needs. `lastErr` and `nlErr` keep their names because they really do refer to error data.

The behaviour must stay exactly the same. Every string literal, the tab and padding alignment, the `lineSep` taken from `line.separator`, the order of the appended fields, and the `nlChild.getLength() > 0` guard on the error block all stay as they are. Only the identifier changes, on every assignment and on the final `return`. The thing to check is that no reference to the old name is left, since a missed one would be a compile error rather than a silent bug. The scope is one method plus one call site, so no fields, other classes or other files depend on these locals.

I am leaving existing quirks alone because they are outside this rename. For example, `Integer.parseInt` will throw if `status` or `min-status` is missing or not a number, and string concatenation in a loop is not efficient. Fixing those would mix a behaviour change into a cosmetic one.

A test should pin down that the output stays identical. Feeding the document-taking `displayStatus` a document with no `target` elements should return the "No target is currently registered" message. A document with one target and no `last-error` should produce the fixed set of labelled lines ending with "Nb. Synchronizations:". Adding a `last-error` element should add the "Last error:" block with error code, reason, message, details, time and the "Nb. Synchronizations since last error:" line. If such tests exist they should pass unchanged. If not, writing them now documents the format that the rename must keep.